Server endpoint paths such as the reward lookup and the store brand product list are written as string literals at each call site, and they are repeated across many screens and view models. When the server renames a path, every copy has to be found and edited, and a missed one fails silently. Each endpoint should be defined once and referenced everywhere it is used, with request behaviour left as it is.

Right now ShowGiftFragment builds the product list URL by formatting "/store/brand/" with the category_ref and category_id arguments. It also calls requestPostWithLogin with the literal "/reward/show/". That same reward path is typed out again in TabStore, in MyPageViewModel and twice in BuyGiftActivity. The store send, coupon storage, password and profile paths are scattered the same way. Nothing ties these copies together, so a typo or a partial rename can't be caught. I'll add a single BilliUrl holder in the common package with named constants and point every call site at it. I prefer that over adding per-feature constants, because the paths cross features and the reward one is shared by several unrelated screens.

The values have to match the old literals exactly. The base passed to String.format needs to keep its trailing slash so the path still comes out as "/store/brand/food/12/". The format string stays "%s%s/%s/". A missing argument still shows up as "null" in the path, and I'm not fixing that here. The remaining call sites in files I haven't reached still need a look, so none keeps a stray literal. A small test should check that each constant equals its former path string.